In TtSplashAdapter, the splash load path declares a `tolerateTimeout` local far from where it is used. It only copies `fetchTimeOut` before the seconds-to-milliseconds conversion, which makes the timeout handling harder to follow than it needs to be. This should be tidied without changing behaviour, in line with similar cleanups across the ad adapters.

Right now the method declares `tolerateTimeout` at the top, next to `splashSlot` and `builder`. After building the slot it assigns `fetchTimeOut` to it and passes `tolerateTimeout * 1000` to `sdkHelper.adNative.loadSplashAd`. The variable adds nothing: no other conversion or clamping happens between the copy and the call. I'll drop it and pass `fetchTimeOut * 1000` directly. The existing comments already say the value is in seconds and is converted to milliseconds, so the intent stays documented where the arithmetic happens.

I'm leaving `splashSlot` and `builder` as they are because they are assigned across several builder steps. The other adapters are getting the same one-shot-temporary inlining for error objects and views, so this matches that sweep. Behaviour shouldn't change. The timeout passed to the SDK is still `fetchTimeOut` times 1000, and any test would only need to confirm that a configured value of 3 still reaches `loadSplashAd` as 3000.